The generated CysaDexModel does not line up with its CysaDexViewModel.CysaDexState interface or with Guava's public API. It overrides isLoading() and getResendCounter(), but the state interface names these accessors after the attributes, onLoading() and resendCounter(). It also builds its toString through a constructor and field on MoreObjects.ToStringHelper that client code cannot reach. The class should compile against the real interface and real Guava while keeping the same behaviour.

Right now CysaDexModel marks isLoading() and getResendCounter() with @Override, and the static copy method reads the source instance through those getter-style names. If CysaDexState declares onLoading() and resendCounter(), as I expect, those overrides fail to compile. I still need to check that interface. The sibling PhoneNumberInputModel is being moved to onLoading() in the same way, so I am renaming the two accessors to match the attributes, and the copy path that calls instance.onLoading() and instance.resendCounter() has to follow. Adding aliases instead would leave two names for one value and keep the mismatch with the interface.

toString currently calls new MoreObjects.ToStringHelper(...) and assigns helper.omitNullValues = true. Guava exposes neither of these. The supported form is MoreObjects.toStringHelper(name) followed by the omitNullValues() method. Both fields are primitives, so output stays "CysaDexModel{onLoading=..., resendCounter=...}". Any callers of the old accessor names elsewhere need renaming, which I still have to look for. A test should pin down that the accessors return the constructed values, that copying from a CysaDexState preserves both values, and the exact toString text.